This class is hard to read and review. It compares against bare numbers where the platform has named values: memory-trim levels, audio device types, the device-query flag and an SDK level. It also refers to a lifecycle holder type and method with unclear short names, and calls a query helper through an alias. A reader cannot tell what 7, 18, 25, 40 or 31 mean without looking them up. I want this code to use the real framework names so its intent is clear at a glance, with no change in behaviour. The same cleanup is under way in other files of the project.

In this class the numbers carry the meaning but say nothing. `trimMemory` clears everything at `level >= 40` and halves the strong cache for `10 <= level < 20`. The audio routing code checks `preferred.type != 7`, calls `getDevices(1)`, drops source devices of types 18, 25 and 28, looks for type 7 in `knownDevices` and `availableCommunicationDevices`, and gates the communication-device path on `SDK_INT >= 31`. Elsewhere, case 13 builds `primary` as an `H_2` and `handleLifecycleEvent` calls `.k(state)` on it. The blocking query goes through `QueryUtil.query`, and `QueryUtil` is only an import alias for `app.util.CoroutineUtils`.

Every one of these values has a framework name. 40 is `ComponentCallbacks2.TRIM_MEMORY_BACKGROUND`, 10 is `TRIM_MEMORY_RUNNING_LOW` and 20 is `TRIM_MEMORY_UI_HIDDEN`, so the two trim branches read as "background or worse" and "running low but UI still visible". Type 7 is `AudioDeviceInfo.TYPE_BLUETOOTH_SCO`, 18 is `TYPE_TELEPHONY`, 25 is `TYPE_REMOTE_SUBMIX`, the flag 1 is `AudioManager.GET_DEVICES_INPUTS`, and 31 is `Build.VERSION_CODES.S`. These constants are compile-time values, so the comparisons stay exactly as they are: same operators, same bounds, same order. I keep the strict `< UI_HIDDEN` upper bound and the `>=` on the lower bound rather than rewriting the range.

I leave type 28 as a literal for now. I am not sure which constant matches it at our compile SDK, and guessing a name would be worse than a plain number. That still needs a look. The comments that talk about "types 18, 25 and 28" and "type-7" stay as they are; they remain true.

For the lifecycle holder, the unclear `H_2` becomes `MutableLiveData<Any?>`, and `.k(state)` becomes `postValue(state)`. This is the one spot where a rename could change behaviour. `postValue` hands the value to the main thread later, while `setValue` applies it at once. Before I commit I need to confirm that `k` really was the posting call and not the synchronous one. The comment in case 13 says both fields have to be set before `handleLifecycleEvent` runs, because it reads both. Neither the assignment order nor the cast of `secondary` to `SettableResult` changes, so that rule still holds. The cast in `handleLifecycleEvent` uses the same generic type as the construction, though a cast to a generic type stays unchecked under erasure either way.

Dropping the `QueryUtil` alias is purely about naming. I import `CoroutineUtils` directly and call `CoroutineUtils.query(database, query, false)`. The `assertNotSuspendingTransaction` guard before it and the cursor handling after it stay the same. I could instead wrap the numbers in local constants inside this class, but that would add a second vocabulary next to the platform's. Referring to the framework names directly matches the cleanup going on in the feedback activities and the SDK version helper.

Tests should lock in that nothing moved. For `trimMemory`, levels 9, 10, 19, 20, 39 and 40 should show no change, halving, halving, no change, no change and a full clear. For audio, the input filter should still exclude telephony, remote-submix and type-28 sources and keep the others, and a preferred non-SCO device should still stop routing and call `onDone`. For `handleLifecycleEvent`, an `Event` should reach both the `SettableResult` and the live-data observers. If the posting semantics matter, the test needs an instant task executor or an idle main looper.